The search screen's results grid is not wired up correctly against the rest of the search code. Its scroll listener still extends the plain RecyclerView scroll listener and calls SearchActivity members by names the activity no longer uses for its in-flight guard, its page-request call and its filter-bar update. The listener should plug into the project's shared scroll base and call the activity's current members, so the grid still loads the next page at the end of the list and still updates the filter bar on scroll.

Today GridPagingScrollListener extends RecyclerView.OnScrollListener. In onScrolled it reads childCount, itemCount and findFirstVisibleItemPosition from the GridLayoutManager. While a source is selected, it asks for the next page when visible plus first reaches total and first is at least 0. It does this only if the activity is not already searching and the current source is not marked finished. It then calls loadSearch with page + 1 and the search view's query, skipping empty queries. If resetOnScroll is set, it calls updateChromeForResults(false) on every scroll. SearchActivity's imports are moving to plain packages, with ResultsScrollListener now coming from searchui. The activity's members for these three jobs are focusFirstChip, startSearch and updateFilterBar. So the old names no longer line up, and the base class should become PostRequest from app.scroll, which is probably the shared scroll-listener type. I still need to check that it gives an onScrolled with the same signature.

I'll keep the paging logic exactly as it is and change only the names. The layout manager reads go through small private extensions, x(), H() and c1(), so the call sites use the names this listener calls them by. Each one maps one-to-one onto childCount, itemCount and findFirstVisibleItemPosition. focusFirstChip is an unclear name for the "request already running" guard, but it takes the place of isSearching in the same condition, and I won't change the logic around it.

The edge cases stay as they are. A first position of -1 on an empty grid does nothing, a finished source is checked twice, an empty query starts no request, and the filter-bar update runs whether or not a page was asked for. A search test should check four things: reaching the end requests page + 1 once, no request goes out while the guard flag is set, none goes out for a finished source, and none goes out for an empty query.